The detail screens opened from the home page, library, search and actor-movie lists are fragments whose names do not say what they show. The movie detail screen, the TV show screen and the generic video detail screen are named in ways that hide their purpose, and one of them is named after search even though it shows a TV show. The same is true of the episode screen. This makes the navigation code hard to read and easy to wire to the wrong screen. These fragments should carry names that match their content. What each tap opens, and how it looks, must stay exactly the same.

In HomePageController, every tap on a recent movie or a composite video builds an Intent for FragmentManagerActivity. The Intent puts the target fragment's class name in the "fragment_name" extra. Movies go to NoFitFragment, TV shows to SearchFragment, and other media types to DetailFragment. These names tell a reader nothing about the screen. SearchFragment is actively misleading, because it shows a TV show and does not search. LibraryFragment and SearchController follow the same routing, and so does the comment that explains it, while SelectActorMoviesController opens the same movie and tvshow screens but plays other types directly. So the confusion exists across the whole project, not just in this controller.

I am renaming the classes rather than adding wrappers or aliases. NoFitFragment becomes MovieDetailFragment, SearchFragment becomes TvShowFragment, DetailFragment becomes VideoDetailFragment, and EpisodeFragment becomes PlayToFragment. Every call site passes `SomeFragment.class.getName()`, not a literal string, so the compiler will flag any reference I miss. Keeping the old classes as thin subclasses would leave two names for each screen and keep the confusion alive. In this controller, the work is the imports plus each place that sets "fragment_name". That covers the recent-movie click, the composite-video cases for movie, tvshow and the fallback, and the branch in the movie case that otherwise opens the movie detail screen.

The risky part is anything that relies on the class name as a string the compiler cannot check. FragmentManagerActivity probably instantiates the fragment from "fragment_name" by reflection, so a stale literal anywhere would fail only at runtime. I still need to search for hardcoded fully qualified names, and for saved instance state or back-stack tags that hold the old names. I also need to check resources or manifest entries that might mention them. BaseActivity picks status bar colours by comparing fragmentName against these classes. Its exclusion lists and the episode/progress tint check have to switch to the new names, or those screens would quietly fall back to the default title colour.

I will leave the extras untouched, including the odd full-width "ext.lib。id" key. The receiving fragments read those keys, and changing them is a separate, riskier change. The rename must not alter any keys, values or which branch runs.

A test should check, for each entry point, the class name carried in "fragment_name". A recent movie and a single movie should open MovieDetailFragment, a tvshow should open TvShowFragment, and any other media type should open VideoDetailFragment. The thumbnail and the "ext.file"/"ext.idFile" extras should be the same as before. A second check should cover BaseActivity: each renamed screen should get the status bar treatment it had under its old name.